The signalling manager forwards every engine callback (messages, invites, channel events, login, reconnect, query results) to a single registered listener. Callbacks can arrive while the app is clearing or swapping that listener, for example when a screen closes, and then a callback can crash with a NullPointerException even though it checks for null first. Every forwarding method should tolerate the listener being cleared or replaced at any moment: either deliver the event to a listener that was registered when the callback started, or drop it quietly. What reaches the listener must not change.

Each forwarding method in SignalEngineManager, from onMessageInstantReceive through onChannelQueryUserNumResult, does the same thing. It checks `listener != null` and then calls a method on `listener`. Those are two separate reads of the field. If another thread sets `listener` to null between them, the null check passes and the call throws a NullPointerException. The engine probably delivers these callbacks on its own thread, while the app sets and clears the listener from the UI thread as screens come and go, so this window is real. It is most likely during teardown, when a logout, a leave-channel or a late message callback lands just as the listener is being removed.

The fix is to read the field once into a local `SignalEventListener l`, test the local, and call through the local. A local cannot change under us. The method then either sees null and does nothing, or sees a real listener and calls it. There is no state in which it passes the check and then dereferences null.

I considered two other approaches. Making every callback and the setter `synchronized` would close the gap, but then user listener code would run while holding the manager's lock. That invites deadlock if a listener calls back into the manager from another thread, and it makes the engine's callback thread wait on the UI. Marking the field volatile alone does not help, because the check-then-use is still two reads. A single snapshot per method is the smallest change that removes the crash. It also leaves the arguments and their order exactly as they are. That includes the positional pass-through that the comments describe for onChannelUserJoined, onChannelUserLeaved and onLoginSuccess, so listeners see no difference in what they receive.

There are limits worth stating. A callback that snapshots the listener just before it is cleared will still deliver one last event to the old listener. That is the usual trade-off of this pattern, and callers should already cope with it. Visibility is a separate matter. If `listener` is not declared volatile, a callback thread may keep seeing a stale value for a while. I still need to look at the field declaration and the setter to decide whether volatile belongs there too. The snapshot is correct either way, since it only guarantees we never call through null. Some methods in the file sit between the ones I am touching, and those need a look to confirm none still read the field twice.

Nothing else has to change. The listener interface, the method signatures and the call sites in the engine glue stay the same. This is purely the internal shape of each forwarding method, repeated across all of them so no single path is left with the old double read.

A test should pin down two behaviours. First, with no listener registered, each forwarding method returns without throwing. Second, with a listener registered, each method calls the matching listener method exactly once with the same arguments in the same order. For the race itself, a stress test can have one thread repeatedly set and clear the listener while another hammers a few callbacks such as onMessageInstantReceive and onLogout. It then asserts that no NullPointerException escapes. It will not prove the absence of the race, but it would very likely have caught the old behaviour.